Two display bugs in the element views need fixing. Separators always render with zero thickness, so they are invisible, even though each badge style specifies a thickness. A text element also keeps showing its first string after its text input changes. Both should reflect the current style and content.

In SeparatorView I read style.thickness into height, but the thickness actually used is hard-coded to 0.dp, so the divider is drawn with no visible line whatever the style says. The fix is to derive thickness from the style value with height.dp. I still need to check how height is used further down. If it also sizes the divider, it is probably meant as the same value. The color fallback to Color.Unspecified when the theme lacks the key stays as it is.

In TextElementView the state is created with remember and no key, so mutableStateOf(text) captures only the first text. When the composable is recomposed with a new string, displayedText stays stale. Keying remember on text resets the state whenever the input changes. I prefer that to dropping the state entirely, since something else may write to textState. Tests should check that a separator renders with its style's thickness, and that recomposing TextElementView with a different string shows the new one.